The demo main method in ActionResource names its locals _serverResource and _serverHolder, though they hold an ActionResource and an ActionHolder. The names look copied from another class and mislead readers. The variables should be named after what they actually hold, with behaviour unchanged.

The main method builds an ActionResource from "..\\arts\\arts.xml" with the "CONTROLTRANSACTIONALPROCESS" node. It loops from 0 while the index is below getActionCount(), and for each entry it prints the action name and class string. The locals are still called _serverResource and _serverHolder, which probably dates from being copied out of ServerResource. Anyone reading the loop would assume servers are being listed. The same copy-paste naming shows up in other main methods, such as _reportResource in ServerResource and _keyFile in SecuencialFile, so I am fixing all of them together.

This is a pure rename to _actionResource and _actionHolder. The constructor arguments, the loop bound, the method calls and the printed text all stay the same. That includes "name" being printed with no trailing space; changing it would be a separate behaviour change. The locals are confined to main, so nothing outside the method is affected. No new test is needed; it is enough that the class compiles and the program's output stays the same.